The paging flag in the book list and comment screens is called "finished", but it is true when more pages may follow. Code that reads it is misleading, and the comments around it have to explain the inversion. The flag's name should say what it means.

Right now BookListActivity keeps a `finished` field with `setFinished`/`isFinished` accessors. BookListHandler sets it to true when a page holds 18 or more items and false on a short page or an error. BookListScrollListener loads the next page only while `isFinished` is true. So "finished" actually means "more pages may follow". CommentActivity, CommentHandler and CommentScrollListener use the same pattern. The scroll listener comments even have to say that a full page is marked as "not finished", which shows how confusing the name is.

Flipping the flag's value would also fix the mismatch, but it would touch every true/false assignment and every condition, and a mistake there could break paging. I'd rather rename the field and accessors to `hasMore`/`setHasMore` and keep the values as they are, so behaviour stays the same. Every caller in both handlers and both scroll listeners must switch to the new names together, and those comments need rewording. A test should check that a full page still allows the next load and that a short page or an error stops it.